The restart lambda for the placeholder text field still types its onValueChange callback as a9.l_2. PlaceholderTextField now takes a standard kotlin.jvm.functions.Function1, and neighbouring components such as the snackbar, button and vacancy list already use the standard function interfaces. The lambda should store and pass the callback as a standard one-argument function so its types match the composable it re-invokes.

TextFieldLambda2 holds every argument of the placeholder text field except the composer so it can call the composable again on restart. It stores onValueChange as a9.l_2<String, Unit>, takes it as a9.l_2 in the constructor, and reads it back into a local of the same type before the call. PlaceholderTextField now declares that parameter as kotlin.jvm.functions.Function1. That leaves the lambda's field and the composable's parameter typed differently, which probably no longer compiles or needs a cast. I am switching all three places to Function1 and keeping the generic arguments <String, Unit> on the field and the local. I could cast at the call site instead, but that would leave the types inconsistent with the other components.

I am not touching the rest. The class still extends b9.m_2 and implements a9.p_2, and the flags | 1 restart bit stays. Whatever constructs TextFieldLambda2, probably inside PlaceholderTextField, has to pass the Function1 it already receives, and that still needs a check. A test should compose the placeholder field, force a recomposition restart, and confirm that the same onValueChange instance still receives typed text.